The email digest prompt on the wall doesn't build. Its "don't remind me" menu entry and its opted-in title and body look up shared strings through a path that doesn't exist. The widget needs to compile again and keep showing those shared strings, so the wall's digest prompt and its opted-in state work.

The widget spells its string lookups as fully qualified names: `uk.co.valroro.lib.resources.ResourceIds.string.dont_remind_me`, plus the two `email_digest_opted_in_*` strings in `applyOptInState`. `ResourceIds` is not a class in that package. Elsewhere, for example in the new scheduled feed fragment, it is only a local import alias, `uk.co.valroro.lib.resources.R as ResourceIds`. An alias can't appear inside a qualified path, so these references don't resolve. The real class is `uk.co.valroro.lib.resources.R`, so I point the three lookups at `R.string` in that package.

I could instead add the alias import and write `ResourceIds.string`, as other files do. But this file already writes these lookups inline and fully qualified. Keeping that form is the smallest edit, and it probably avoids confusion with the feature module's own `R`, which the binding uses. The fragment and view-model renames made alongside this look like other broken references in the same build that need fixing too. The behaviour around the lookups does not change: `applyOptInState` still hides `emailDigestLabel` and `emailThreeDots`, and the popup still hides `menuNotNow` and `menuOptIn`. A test should check that the opted-in state shows the shared title and body strings with the label and three-dots icon gone, and that the menu offers only "don't remind me".